NaviPathOverlay exposes two names for several of its operations: setTrafficLine, setWayPointMarkerVisible, setRouteWidth and addToMap each just forward to setVisible, setWayPointsVisible, setLineWidth and draw. The route-drawing screens call these duplicate names. I want the overlay to keep one public name per operation so its API is smaller and clearer, and the screens to keep drawing the selected route exactly as they do now.

In NaviPathOverlay, setTrafficLine(enabled) calls setVisible(enabled), setWayPointMarkerVisible calls setWayPointsVisible, setRouteWidth calls setLineWidth, and addToMap calls draw. Because each one only delegates, I can drop them from the overlay and have callers use the underlying methods without changing behaviour. The other way round would mean keeping the duplicates and wrapping the real methods. I don't want that. Every wrapper is a thin passthrough, and setTrafficLine is named for traffic segments even though all it does is toggle visibility, which is misleading. setArrowOnRoute stays, since it has no second name.

The callers in this activity and in UserNaviMapLineFragment switch to setVisible(true), setWayPointsVisible(true), setLineWidth(...) and draw(). They pass the same arguments, so the width stays 16 dp and the camera still fits the path bounds afterwards. Any other caller of the removed names would stop compiling, so I still need to search the project for them. A test should check that a selected route still draws with the same visibility, waypoint markers and line width as before.